Every error path reports failures through a call to t1.j, and nothing about that name says what it does, so readers of handlers like DynamicAppLauncher have to dig to learn it is the error reporter. Give the reporting helper a descriptive name everywhere it is used. Behaviour must not change.

Right now the catch block in DynamicAppLauncher records the exception on crashlytics when it is present. It then calls t1.j with the exception message, the ", Data: Companion App not found" suffix and false. After that it logs to crashlytics, leaves a breadcrumb, writes to Timber and falls back to the store. The same t1.j call appears in many other handlers: presenters, exception handlers, the heartbeat interceptor and the ExoPlayer controller. The only problem is the name. Neither t1 nor j says "report an error". I want to rename the type to ErrorReporter and the method to report, and keep the androidx.compose.animation.core package, so that only the imports and call sites change.

A rename is the smallest fix that still works at every call site. Wrapping t1 in a new helper would leave the opaque name in place. The arguments and their order stay exactly the same, including the false flag and the ", Data: ..." strings. Every importer has to switch together or the build breaks. Other files I haven't updated still need a look. A compile across all modules is the real check. If there is a test, it should confirm that report receives the same message and suffix as before.